The download confirmation dialog in DownloadStartListener refers to its icon, title, message and buttons by raw integer resource IDs. Nobody can tell which strings or drawable it uses. The IDs also break silently whenever resources are regenerated. It should reference the app's resources by their names instead.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentContext. The icon, the title, the message fetched through view.context.getString, and the OK and Cancel button labels are all hard-coded numbers like 2130837672 and 2131165373. These are aapt-generated values. Any change to the resource set can shift them, and the dialog would then show the wrong text or crash on a missing resource. The fix is to import the app's R class and use R.drawable.confirm, R.string.lbl_prompt, R.string.msg_confirmdownload, R.string.lbl_btn_ok and R.string.lbl_btn_cancel.

The same literals recur across the other dialogs and tab tasks, so I'm applying the same mapping everywhere and keeping it consistent. For example, 2131165224 always becomes lbl_prompt. The listeners, the context and the URL handling stay as they are. Behaviour should not change at all. A check should confirm that each named resource exists and that the dialog still shows the same prompt text and buttons.